In the next Grand Prix fragment, the click listener attached to the right button is named with "Down" and the one attached to the left button with "Up". These names do not match the buttons or the direction each one steps, so the setup reads as if the wiring were swapped. The listener names should match the button each one is attached to, so the code is easy to follow and nobody "fixes" correct wiring by mistake.

In setOnclick, two instances of BratanexTeamDriverNextGpDescriptionOnClickListener are created, one with NEXT_INFO and one with PREVIOUS_INFO. The NEXT_INFO one goes on buttonRight and the PREVIOUS_INFO one on buttonLeft. The wiring is fine. The problem is the local names: the right button's listener ends in "Down" and the left one's ends in "Up". The comment only talks about steps of +1 or -1, and nothing on screen moves up or down. Someone reading this later could think the listeners are crossed and swap them.

I'll rename the locals to end in Right and Left so each name matches the button it is attached to. I won't rename by step direction: the buttons are already called left and right, so using the same words keeps one vocabulary in the method. These are local variables used only on the next line, so nothing outside the method needs to change. The listener class, its arguments and which button gets which listener all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing check that the right button advances and the left button goes back should still pass.